The data binding implementation classes for several layouts, among them the property detail user feedback modal, the photo slide pager action items, the recommend dialog and the read-more view, depend on members with unclear names. The constructors call a bare e(), and the binding component's adapter is reached through a(). A reader cannot tell what these calls check or return. These classes should state plainly that they need the Suumo binding adapter component and call that adapter by a clear getter name. Each class should also answer variable-by-id requests explicitly.

Right now each binding Impl constructor calls e(). In executeBindings, every click listener and visibility or image adapter call goes through mBindingComponent.a(). For the feedback modal, the 0x5 dirty check sets feedbackClickListener on mboundView0 and contentLayout, and the 0x6 check sets sendClickListener on secondaryFeedbackView. The behaviour is probably fine, but nothing in the names says that e() guards the binding component or that a() returns the SuumoBindingAdapterImpl. That is the actual need.

I will replace e() with ensureBindingComponentIsNotNull, passing SuumoBindingAdapterImpl.class so the required adapter is stated at the call site. Every a() becomes getSuumoBindingAdapterImpl(). I will also override setVariable to return false, because none of these layouts binds a variable by id. Their listeners are assigned through typed setters instead. Keeping the short names and only adding comments would leave every call site opaque, and the generated-binding conventions already use the descriptive names.

This has to happen across all the affected Impl classes together, including MsListReadMoreViewBindingImpl and MylistActivityRentItemBindingImpl. The component interface must also expose getSuumoBindingAdapterImpl(), and that still needs a look. The dirty-flag masks and which view gets which listener stay exactly as they are. A test should pin down three things. Inflating with a null component fails in the constructor. Setting each listener and running pending bindings attaches it to the same views as before. setVariable returns false for any id.